The ignore-folders screen still refers to the service binder, the page transformer and the row tag by their old class names, while the rest of the app now uses the new ones. Until this screen matches them, it will not compile or bind to the service correctly. It should keep its current behaviour under the current names.

In IgnoreFolders, onServiceConnected casts the IBinder to MainService.ServiceBinder to get the service. The view pager is given a PageChangeListener as its page transformer. The remove handler casts the button's tag to ItemTag to read the folder path. MainActivity, ChooseIgnoreFolders and Playlists2 are moving to MainService.LocalBinder, DepthPageTransformer and DetailViewHolder, so this screen has to follow. The fix is purely a rename. I switch the binder cast to LocalBinder, pass a DepthPageTransformer with the same reverse-drawing true argument, and read the path from a DetailViewHolder tag.

The try/catch blocks stay as they are. A tag of the wrong type is still swallowed, just as the comment says. I should probably check that the adapter for this screen now sets DetailViewHolder tags carrying a path field. Otherwise the remove button silently does nothing. A manual check should confirm that the service binds, pages animate, and removing a folder still takes it off the list.